Wiring the ASR and TTS managers' event sinks to their Flutter EventChannels uses explicit setter calls, which no longer match how the managers expose that sink. The stream handlers should attach the sink on listen and clear it on cancel, matching the managers' current API so the app keeps building.

Right now the stream handlers for the ASR channel and the "com.braberio.app/tts_events" channel call setEventSink(events) in onListen and setEventSink(null) in onCancel on asrManager and ttsManager. The managers are probably changing, in other files, to expose eventSink as a plain Kotlin var, perhaps with a custom setter. Once that happens the explicit setter method either disappears or clashes with the property's generated setter. Kotlin reaches a property through assignment, so the natural fix is to assign eventSink directly rather than keep a wrapper method alive. The behaviour should stay the same: hand the sink over on listen and null it on cancel so nothing emits to a closed stream.

I still need to check that both managers declare eventSink as a mutable, nullable EventChannel.EventSink and that no other caller still uses the old method. A test should confirm that events reach Dart after onListen and that nothing is sent after onCancel.